The shared utility module now exposes the app version as a property on the context/application instead of a getter function. The auth module's metrics setup still calls the old function, so it no longer compiles against the updated utilities. It needs to follow the new API.

MetricsProvider builds the ITXO11YManagerImpl.Configuration and fills appVersion by calling getVersionName() on config.libConfig.app, then falling back to an empty string through orEmpty(). The extension in com.quaravo.mlbutiland.extensions is probably now a nullable versionName property rather than a function. Once the old function is gone, both the import and the call break. The fix is mechanical: import versionName and read it as a property. I keep orEmpty(), because the value can still be null and Configuration wants a non-null string. The push-notification and inbox metrics managers make the same switch. I should search the project for any other getVersionName callers so nothing is left on the old name.

Behaviour should be unchanged. A test would pin that appVersion equals the app's version name, and that it is an empty string when no version can be resolved.